In the classic pull-to-refresh header, the position-change handler names a plain local variable with the "m" prefix, which by convention marks a member field. This misleads readers into thinking it is class state. The local should follow local-variable naming so the handler reads clearly.

In onUIPositionChange of PtrClassicHeader, the value from frame.getOffsetToRefresh() goes into a local called mOffsetToRefresh. The "m" prefix is the convention for member fields, so a reader scanning the threshold comparisons might think it is persistent header state, or might shadow or confuse it with a real field. I am renaming it to offsetToRefresh. Nothing else about the method changes. It still compares currentPos and lastPos against that value in both directions. It still gates updateHeaderText and showReleaseHint on isUnderTouch and status == 2.

A rename is the right scope here. Caching the offset in a real field would add state that can go stale, and getOffsetToRefresh already gives the current value on each call. I do need to check that no field named offsetToRefresh exists in the class that the new local would shadow. The strict and non-strict bounds stay exactly as they are. Behaviour is unchanged, so a compile and the existing header behaviour are enough to confirm it.